In the ArtifactResolutionServiceDocument factory, every convenience method without options (newInstance(), each parse overload and newValidatingXMLInputStream) passes `(XmlOptions) null` to the context type loader. The cast does nothing, adds clutter and probably triggers redundant-cast warnings. The sibling factories, such as AssertionIDRequestServiceDocument, AssertionConsumerServiceDocument and NameIDMappingResponseType, have the same pattern. I want these calls to pass a plain null. Behaviour must not change: callers still get loader defaults and the same return types and exceptions. The goal is less noise and consistent factory code across the SAML binding interfaces.

Inside the nested factory of ArtifactResolutionServiceDocument, each method without options delegates to XmlBeans.getContextTypeLoader(). It passes ArtifactResolutionServiceDocument.type and then `(XmlOptions) null` as the last argument. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comment on newInstance() already says that a null options argument means the loader's defaults. Next to each of these is an overload that takes an XmlOptions parameter.

The cast is a compile-time annotation only. At runtime the loader receives the same null reference with or without it. It is worth keeping only when the compiler needs help choosing between overloads. In every one of these calls the first argument is already typed (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or just the SchemaType for newInstance). That probably already narrows the choice to one loader overload whose last parameter is XmlOptions. So the cast adds length to every line and probably sets off redundant-cast warnings, without changing which method is called.

I will drop the cast and pass null directly, keeping everything else on each line as it is. I considered having each no-options method delegate to its options sibling, for example newInstance() calling newInstance(null). That would remove some duplication, but it changes how the factory is laid out and adds one call level. It would also make this interface differ from the sibling factories, which use the same direct-delegation style. Keeping one flat call per method and removing only the cast is the smallest edit. It reads the same across all the interfaces being cleaned up.

The main edge case is overload resolution. If the loader had, or later gained, another overload whose final parameter is a different reference type, an untyped null would become ambiguous. The compiler would report that; it would not silently choose another method. I still need to confirm that each call compiles cleanly, especially the three-argument parse calls for XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The XmlOptions import stays in use because the options-taking overloads still declare that parameter. The casts to ArtifactResolutionServiceDocument on the results stay, so return types and declared exceptions do not change.

The same cleanup belongs in the sibling interfaces that share this pattern, including AssertionIDRequestServiceDocument, AssertionConsumerServiceDocument and NameIDMappingResponseType. Their factories use identical `(XmlOptions) null` calls. Other interfaces in the package probably do too, and I will search for the cast across the module and treat them all together. That keeps the style consistent and avoids a mix of cast and uncast calls.

No behaviour changes, so the real check is that the module compiles and the existing tests still pass. A short test would still be useful. It would confirm that Factory.newInstance() returns a non-null ArtifactResolutionServiceDocument with no ArtifactResolutionService child set. It would also confirm that parse(String) on a minimal valid document returns an instance of the same type, and that malformed input still raises XmlException. That covers the promise that the null-options paths keep using loader defaults.